The text-drawing switch in FontG selects its anchor with bare integers from 0 to 8. Callers elsewhere, such as ToolStr, also pass literals like 5. Nobody can tell which number means centred, top-left or bottom-right without reading the switch. Anchor values should have readable names that FontG and its callers share, and drawing output must not change.

FontG's drawString switches on anchor using raw case labels 0, 1, 2, 3, 4, 6, 7 and 8, and 5 falls through to the default. Each case shifts x by zero, half or all of stringWidth. It shifts y by half, all or none of getHeight, and every case subtracts offsetH. The only hint about meaning is the 居中 comment on case 0 and a comment explaining that 5 goes to the default. Callers such as ToolStr pass 5 everywhere, and nothing says that means left-upper. I want to give these values names in the shared T class, e.g. ANCHOR_CHV, ANCHOR_CHU, ANCHOR_CHD, ANCHOR_CVL, ANCHOR_CVR, ANCHOR_RU, ANCHOR_LD, ANCHOR_RD and ANCHOR_LU. FontG then imports com.calveRio.T and uses them as case labels. I am not adding a Java enum, because an enum would change every signature that takes an int anchor. Plain constants keep the public API and the switch's behaviour the same.

The constants have to be compile-time static finals or they cannot be case labels. Each must keep its exact old value: 0 through 8, with LU equal to 5 so it still reaches the default. If two constants clash, the switch fails to compile. If a value is off, text silently moves. ToolStr should switch from the literal 5 to T.ANCHOR_LU, and its type flag 4 becomes T.STR_TROCK. A test should draw the same string with each named anchor and with the old literal and confirm the positions match.